The notify service interface is nearly unreadable. Its endpoint annotations, parameter annotations and return types use unclear short names such as k_2, o_2, s_2, i_2, a_2 and we.i_2. Nobody can tell at a glance which calls are POST or PUT, which values are headers, path segments or bodies, or what the non-suspend calls return. The interface should state its HTTP contract in the usual named HTTP-client annotations, reactive stream types and JSON types. Every endpoint path, header string, parameter and call signature must stay exactly as it is, so the requests on the wire do not change.

Right now NotifyService declares five endpoints. Three are non-suspend: updateAppVersion, updatePushNotificationToken and initPushNotification. They return we.i_2 wrapping a response model. The other two, setPhoneNumber and verifyPhoneNumber, are suspend functions that return their response types directly. The annotations come from ph imports with unclear names. One call, updateAppVersion, even writes its method annotation fully qualified as ph.p_2, while updatePushNotificationToken uses the imported p_2. Two methods take a body typed com.google.gson.k_2.

Usage makes the meanings fairly clear. k_2 always carries strings like "Content-Type: application/json" and "platform: Android", so it is the static headers annotation. o_2 and p_2 carry paths, so they are POST and PUT. s_2("notifyId") matches the {notifyId} placeholder, so it is the path parameter. i_2 with "app-version" and "platform" is a per-call header. a_2 marks the request object, so it is the body. we.i_2 is a reactive stream, and I take it to be RxJava 3's Observable. The gson type used as a raw body is probably JsonObject. I want every one of these stated in named terms: Headers, POST, PUT, Path, Header, Body, Observable and JsonObject. I also want one consistent import style and no fully qualified annotation.

I am doing a pure renaming and not reworking the interface. I could turn the Observable calls into suspend functions to match the phone endpoints, but that would change every caller and how errors propagate. That is a separate decision. The path strings, the header strings (including the duplicated static "platform: Android" on the phone calls versus the platform parameter elsewhere), the parameter order and the suspend modifiers all stay as they are. One thing to double-check is that the base-URL note above the interface is still accurate. The leading slashes on these paths mean they resolve from the host root, and that does not change.

The same cleanup runs through related code at the same time. CoreService gets the same annotation mapping, plus GET, DELETE and Query, and its sendActivityLog return becomes Unit. LoggingInterceptor moves to named OkHttp and Okio types. A remote WebAuthn service is written in the named form from the start. The rest of the project probably still refers to we.i_2 or the gson short name where it consumes these calls, so callers need a look to confirm they compile against Observable and JsonObject. The build also needs the retrofit2, rxjava3 and gson artifacts on the classpath, and they are probably already present.

A test should pin down the wire contract. Using a mock HTTP server, each NotifyService method should send the expected method and path, with notifyId substituted. It should send the app-version and platform header values and the static Content-Type, and "platform: Android" on the phone calls. The JsonObject or request body should be serialized unchanged. The Observable methods should emit the decoded model, and the suspend methods should return it directly.